In the thirty-day workout screen, two different local variables are both called `temp`. One holds the current exercise's time-or-reps entry while the timer or Done button is set up. The other holds the text shown in the frequency label during the rest screen. The vague name hides what each one holds, which makes the timed-versus-counted logic harder to follow and review. I want clear names that match each value's role, with behaviour left exactly as it is.

In the method that starts an exercise, `temp` takes `exerciseTimes[exerciseIndex]`. It is checked for "s" to tell a timed entry from a rep count. For timed entries it is then cut with `substring(0, length - 2)` and passed to `parseInt` to set the progress bar's max. In the rest-screen code, a second `temp` starts as an empty string and becomes either the raw entry (timed) or "x" plus the entry (reps). It is then written into `frequencyText`. The two variables sit in separate scopes and never meet. The shared name only hides that one is the raw workout amount and the other is display text. I'm renaming the first to `amount` and the second to `frequency`, the latter to match `frequencyText`.

I'm not merging the two "contains s" checks into a helper or otherwise restructuring. This is purely a naming cleanup, like the listener-parameter renames from `arg0` to `v` and `i`/`l` to `position`/`id` elsewhere. Every use of each variable has to be renamed in its own scope, or the code won't compile. The existing edge cases stay as they are: the two-character trim before `parseInt`, and the rest-screen branch indexing `exerciseTimes` even when the null or length check fails. No test should change.